The scene list screen and the other screens with pull-to-refresh talk to the refresh layout through single-letter methods such as a(), a(header), b(...) and m(). Nobody reading these screens can tell which call starts a refresh, which ends one, or which registers the header. The same letter a even means different things depending on its arguments. I want every such call site to use the refresh library's descriptive names, such as autoRefresh, refreshComplete, addPtrUIHandler, checkCanDoRefresh and onRefreshBegin. Refresh behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

In SceneListActivity, initPullToRefresh sets a MyCustomHeader as the header view. It then registers that header through a(header) and installs a PtrHandler whose two callbacks are both named a. The boolean one asks PtrDefaultHandler.b whether the RecyclerView can be pulled down, and also requires the sticky layout, if there is one, to be at its top. The void one hands the reload to getLoadMoreHelper(...).onRefresh. A posted a() starts the first refresh after initViews, and m() ends a refresh in showLoadError and in the page-1 branch of the list callback. The behaviour is fine. The names hide what each call does, and that is the whole problem.

The trap is the overloading. a() means autoRefresh, a(header) means addPtrUIHandler, and in UserRecordActivity a(true) means disableWhenHorizontalMove. Inside PtrHandler, a with three arguments is checkCanDoRefresh and a with one is onRefreshBegin. A blind text replace of a would be wrong, so I map each call by its argument shape. The @Override annotations on the handler methods help, because the compiler rejects a name that does not match the interface.

The rename only builds if PtrFrameLayout, PtrHandler and PtrDefaultHandler actually expose the descriptive names, and that still needs a look. Every screen that uses them must switch at once: SceneChapterListActivity, UserRecordActivity, YanShiBookDetailActivity, DubFailarmyDetailListFragment, and probably others. Otherwise some handlers would no longer override anything. DubFailarmyDetailListFragment already overrides checkCanDoRefresh, which suggests the descriptive interface names are the target. Other one-letter calls on unrelated objects, such as wordUnitAdapter.a(bookPathBeans), are not refresh calls and stay as they are. The comment in this file that still says "PtrDefaultHandler.b agrees" is worth re-reading afterwards.

A test should pin down that behaviour is unchanged. The screen auto-refreshes once after creation, and a pull is refused while the list or sticky layout is not at the top. Starting a refresh calls the load-more helper's onRefresh. The refresh indicator stops both on a load error and on a page-1 response that has books.